ReferenceUtils does not type-check: a local variable in buildReferenceLabel is declared too narrowly for what it receives, and mergeSelection takes a type that does not carry the current selection. Both should accept what they actually use, so the class compiles and the selection merge works.

In buildReferenceLabel the local `list` is declared as a List. The body that fills it is probably assigned something that is not always a List, so I widen the declaration to Object rather than cast at each assignment; that keeps the branches as they are and leaves any narrowing to where the value is used, which I still need to check.

mergeSelection reads `repository.selection` as a TextSelection, but its parameter is typed Repository, which is probably not the type that holds the reader's current selection. The fitting owner is ReaderPosition, so I change the parameter type and leave the body alone. I keep the parameter name for now, though it no longer fits. Every caller must then pass a ReaderPosition, so I have to find them and update them. A test should pin down that existing SELECTION entries are dropped, that with a null selection the result has none, and that a present selection is added.